The composable that supplies the network connection state to our screens is getting a new name in the shared network package, connectivityState in place of rememberConnectivityState. Every screen that defaults to it, such as case creation, must use the new name so the app still builds. Connectivity behaviour should stay exactly as it is.

Today CaseCreationScreen imports rememberConnectivityState from the common compose network package. It calls it as the default value of its connectivity parameter, a State<ConnectionState>. Many other screens do the same: OpenCasesScreen, ClosedCasesScreen, EegViewerScreen, LiveViewScreen, DirectoryScreen, EvmeRiaTimeline, UserScreen, CallHistoryScreen and GroupInviteScreen. The helper is being renamed to connectivityState, probably to fit a naming convention. That means each import and each default argument has to switch in step, or compilation fails.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for the same thing, and all the callers are in this project anyway, so a straight rename everywhere is cleaner. The definition itself changes elsewhere, and I still need to check it for any behaviour change beyond the name. I also need to search for remaining references in previews, tests or screens not listed here. Callers that pass their own State are unaffected. There is no new logic to test beyond a clean build and the offline layout still showing when the connection drops.